The real-name verification screen has three problems. Checking whether both ID photos have been uploaded can crash if the user has not picked either photo yet. When the upload response cannot be parsed, the user gets no feedback at all; it only goes to the log. Each upload also leaves the compressed temporary image on the device. The screen should not crash, should tell the user when an upload fails, and should not leave stray files.

`isFace` and `isBack` are declared as boxed `Boolean` with no initial value, so they start as null. Any condition that reads them before both upload callbacks have run unboxes null and throws. Switching to primitive `boolean` would also work, but the simplest fix that leaves every use site alone is to initialise both fields to false. I still need to check the places that set them, to be sure they only ever assign true or false.

In the response handler, a `JSONException` only calls `ObjectUtil.writeLog`, so the loading state ends and the user never learns that the picture did not go through. I'm adding a short toast, "图片上传失败", next to the log call. I still need to confirm that `this` in that handler is a `Context`, because the nearby branch uses `getApplicationContext()`. The upload path writes the bitmap to `AVATAR_TEMP_DIR/AVATAR_TEMP_NAME` and reads it back as Base64. Once the string exists, the file is no longer needed, so I delete it right after `GetImageStr`. A test should cover submitting with no photos selected, a malformed response, and the temp file being gone after an upload.